The Hilt_PlaylistFragment base is very hard to read and maintain. Its types and methods carry short, unclear names such as g_2, k_2, a_2, a(), h(), o(), M() and b(). Nothing says which is the Hilt component manager, the context wrapper, the view binding or the view-model factory. The other Hilt fragment bases (EPG, settings notifications, TV/radio overview) are being moved to the real Hilt and AndroidX names, and this class should match them. Its behaviour must stay exactly the same: lazy component creation, injecting once per instance, the context-wrapping rules and the reattach check.

Today the class lazily creates a g_2 (the fragment component manager) in two accessors, h() and a(). Both use double-checked locking on componentLock over a volatile field, so they always share one instance. o() returns null when the super context is null and contextRetained is false; otherwise it initialises a k_2 wrapper once. F(Activity) sets h0, checks through i_2.c that any existing wrapper resolves to the same activity, and injects once by casting a() to PlaylistFragmentInjector. M() clones the inflater around a fresh k_2, and b() delegates to h_2.j for the view-model factory. The logic is fine. The problem is that none of these names say what they are.

I map each name to the Hilt and AndroidX API it stands for. a_2 becomes ViewBinding, c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. g_2 becomes FragmentComponentManager, and the field k_2 becomes a plain ContextWrapper. The wrappers are then built through FragmentComponentManager.createContextWrapper instead of a direct constructor. i_2.c becomes Preconditions.checkState, g_2.c becomes FragmentComponentManager.findActivity, and w9.a_2.E becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. g1_2 with h_2.j becomes ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. The overrides are renamed to match: h() to componentManager(), a() to generatedComponent(), o() to getContext(), M() to onGetLayoutInflater() and b() to getDefaultViewModelProviderFactory(). The super calls inside them follow, and h0 becomes mCalled. The injector cast changes to playlist.ui.FragmentInjector, fully qualified, and the old PlaylistFragmentInjector import goes. I update the comments that mention g_2, k_2, a() and h() so they name the real types and methods.

I am keeping this to a mapping of names, not a rework. The EPG and TV/radio bases are getting the same vocabulary, so the fragments stay comparable. The settings notifications base goes slightly further and turns F into onAttach(Activity) with a super call. Here I leave F and its sibling attach method under their current names and keep the direct mCalled assignment, matching what the EPG base does with mCalled. Whether to unify that is a separate step, and mixing it in would make this change harder to check for behaviour drift.

Most of the risk sits in the override signatures. componentManager() and generatedComponent() must match GeneratedComponentManagerHolder and GeneratedComponentManager exactly. BaseFragment probably needs to expose getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and an mCalled field under those names, and that still needs a look before this compiles. The same goes for playlist.ui.FragmentInjector existing with the expected shape, since the cast only null-checks the component. Further fragment bases change alongside this one, so any shared base or injector renames have to land together.

The edge cases I must not disturb are these. getContext() still returns null when there is no base context and contextRetained is unset. The wrapper is still built only once, even across later attaches. The reattach check still lets the first attach through when the wrapper is null and still rejects a different activity, with the same message. The injected flag still keeps injection to a single run when both attach callbacks fire. onGetLayoutInflater still hands out an inflater whose context is a fresh wrapper for this fragment on every call.

A test should pin down several behaviours. componentManager() and generatedComponent() must resolve to the same single manager, including under concurrent first access. getContext() must be null before attach and the wrapper after attach. A second attach with a different activity must fail the state check, while the same activity passes. Injection must happen once when both attach paths run. The inflater from onGetLayoutInflater must carry the wrapper context, and the view-model factory must come from the fragment factory over the super default.